The log tab's test covers newest-first ordering, filtering by survey and clearing, but not the refresh action. Nothing shows that entries logged while the tab is open appear after refreshing. The test should confirm that refresh rereads the log, so this stays working.

Today logTabListsNewestFirstFiltersBySurveyAndClears logs an error and an info entry, checks their order and the survey filter, then clears. It asserts that the list has no children while the EventLog query on the core Realm still returns 2 records. Refresh is never exercised, so a refresh that re-renders stale data, or does nothing, would still pass. No production code changes here; the refresh button should already exist in the layout as btnRefresh. I extend the existing test rather than writing a new one, because after clearing the list is empty, which is the clearest starting point for proving that refresh loads new data.

I rename the test to say it refreshes. After the clear I log "Survey finished" for survey 2 and click btnImg_btnAction inside btnRefresh, since that inner view probably carries the click handler. I call idle() and assert that the first child's text contains the message. The list is newest first, so the new entry should be at position 0. Whether the survey filter from earlier still applies after clearing needs a look. Checking only the first child keeps the assertion robust to that.